The retrying refresh callback still builds its error dialog's title and message with ViewBindings' old error-text helpers. Those helpers are being renamed to dialog-specific names. This callback has to use the new names so it keeps compiling and its dialog text stays consistent with the other error callbacks.

When shouldShowErrorDialog passes, and no RequestRetryingErrorDialogFragment is already attached to the activity's fragment manager, AbstractRetryingRefreshCallback reads a title and a message. It gets them from ViewBindings.getErrorTitle and getErrorMessage, casts each to String, and passes them to the fragment's initArguments. The other error-handling callbacks move to getErrorDialogTitle and getErrorDialogMessage. That includes createErrorDialog in AbstractErrorHandlingCallback and the sign-in failure tracking in AbstractLoginSubmitCallback. This call site would otherwise be left on the old names.

I only swap the two calls here. The String casts, the duplicate-fragment check and the argument bundle stay as they are, so the dialog still appears at most once per tag. The String cast only works if the renamed helpers keep returning CharSequence values that are Strings at runtime; I'll confirm that in ViewBindings. A test should check that a failing response with no existing dialog produces RequestRetryingErrorDialogFragment arguments holding the title and message from the new helpers.